The task-query configuration stores its values under names that do not match what they hold. The query kind (AUTO, SINGLE, EPISODE) lives in a field called "quality". The map of task JSON objects is called "episodeInfos". The album or TV id is called "savePath". The play order is called "priority". In the downloader, `getTasks` also labels its int argument `queryType`, even though that value becomes the page index.

Anyone reading the query flow is misled about what each value means. I want every name to say what the value is, with no change in behaviour.

`handleTaskQuery` reads `config.getQuality()` as the `ExitMode` it switches on and `config.getEpisodeInfos()` as the task map. In the SINGLE branch it passes `getSavePath()` and `getPriority()` to `notifySingleAlbumInfo`. There they arrive as `vrsTvId` and `playOrder`, and `vrsTvId` is used to look up an album with `getAlbumByTvQid`. The EPISODE branch also passes `getSavePath()` as the first argument of `NotifyUtils.notifyGetEpisodeTaskDone`. The writers match this: `getEpisodeTasks` stores its `qpId` through `setSavePath`, `getSingleTaskInfo` takes a parameter literally named `savePath` and stores `playOrder` through `setPriority`, and the server task stores the built map through `setEpisodeInfos`.

None of this is a runtime bug, because each value is written and read through the same pair of accessors. The trouble is the names. "quality", "savePath" and "priority" suggest download settings, not a query kind, an id and a play order. Someone adding a caller could easily set the wrong field. The `getTasks` signature adds to the confusion. Its first int is called `queryType` but goes into `setPageIndex`, while the actual `ExitMode` is called `type`.

My plan is to rename in place in `TaskConfig`: `quality` becomes `queryType`, `episodeInfos` becomes `taskMap`, `savePath` becomes `albumId`, and `priority` becomes `playOrder`, each with matching getters and setters. Then I update every use in the downloader. I'll also rename the `favInfos` parameters of `updateAlbums` and `notifySingleAlbumInfo` to `taskMap`, so the same map has one name throughout.

I considered adding purpose-named accessors next to the old ones. I decided against it, because that would leave two names for one field and keep the misleading ones in circulation. A straight rename lets the compiler point out every caller I miss.

The defaults stay as they are: `pageIndex` 1, `timeout` 60, the map initialised to an empty `HashMap`, and the callback null. Types are also unchanged. The `vrsTvId` parameter of `notifySingleAlbumInfo` keeps its name. For `getTasks` I'm swapping the parameter names so the `ExitMode` is `queryType` and the int is `type`. Callers pass these positionally, so renaming them does not affect any call site.

Other code in the project may still call `getQuality`, `setSavePath`, `getEpisodeInfos` or `setPriority` on `TaskConfig`, so that needs a look. Because this is a rename rather than an addition, any such caller will fail to compile until it is updated. `BaseTask` also needs a look to confirm it has no member whose name clashes with the new ones.

A test should pin down that behaviour is identical. Calling `getSingleTaskInfo` with an id, a play order and a callback should produce a config whose `getQueryType()` is SINGLE and whose `getAlbumId()` and `getPlayOrder()` return those inputs. The episode request should carry EPISODE, page 1 and the given id. `getTasks` should place its int in the page index and its `ExitMode` in the query type. Finally, `handleTaskQuery` in the SINGLE case should still pass the map, id, order and callback through to `notifySingleAlbumInfo` unchanged.